The VideoMode model stores a Drawable in a field called drawableID, and its getter and setter carry the same name. A comment even has to warn that it is not a resource id. The names mislead readers into expecting an int. The field, accessors and constructor parameter should be named for what they actually hold.

VideoMode keeps a Drawable in drawableID. The constructor parameter, getDrawableID and setDrawableID all repeat the name, and only a Javadoc note explains that this is a Drawable object rather than a resource id. Anyone reading a call like mode.getDrawableID() in MainFragment1new's adapter could reasonably expect an int, not the Drawable that setBackground takes. The type is right and the name is wrong, so I rename rather than change what is stored. That drops the need for the warning comment. I am not adding an int-id variant, because the adapter passes the value straight to setBackground, which takes a Drawable.

The rename covers the field, the constructor parameter, the getter and the setter, and becomes drawable, getDrawable and setDrawable. The adapter call switches to getDrawable(). I still need to search the project for other callers of getDrawableID or setDrawableID, since the old names will simply stop compiling. I leave the constructor's argument order and the comment about it as they are. There is no behaviour change to test, so a successful build is the main check.